Across the screens that size a status-bar placeholder view, the call to StatusBarUtils.getStatusBarHeight wraps its argument in a redundant (Context) cast, and each file imports android.content.Context only for that cast. This is noise. The calls should read naturally without it, with the behavior unchanged.

Today WebviewAct, like the login, register, scan and several history and measurement screens, calls StatusBarUtils.getStatusBarHeight((Context) this) or ((Context) getActivity()). It uses the result to give includeStaTuBarColor a layout height. An Activity already is a Context, so the cast adds nothing, and the import of android.content.Context exists only to support it. I drop the cast in each call and remove the import, since nothing else in those files appears to use Context. I still need to check each file's remaining code for other Context references before deleting its import, or compilation breaks.

One question I check first is whether getStatusBarHeight has an overload, for example one taking an Activity or a View. If so, removing the cast could change which overload is picked. Assuming it takes a single Context parameter, the change does not alter behavior. A successful build plus the placeholder still matching the status bar height on each screen is enough to confirm it.